On the account-binding screen, the 60-second countdown for resending a verification code misbehaves. If a code is sent again while a countdown is running, two timers fight over the button. If the user leaves the screen, the timer keeps ticking against a destroyed activity. There should only ever be one countdown, and it should stop when the screen goes away.

Right now, each successful code send creates a local TimeCountUtils(60000, 1000, this) and starts it. Nothing else holds a reference to it, so it can never be cancelled. If the send path runs again before the 60 seconds are up, a second timer starts alongside the first. Both tick and both call back into the activity. The activity is passed in as `this`, so a running timer also holds the activity after it is destroyed, probably updating views that no longer matter.

I'll move the timer into a field of UserBindActivity. Before starting a new one, I cancel any existing one, so a resend always restarts from a clean state. I also override onDestroy to cancel it before calling super. I'm assuming TimeCountUtils has a cancel() method, probably a CountDownTimer subclass; that's worth checking. A test should confirm two things. First, triggering send twice leaves only one active countdown. Second, destroying the activity mid-countdown produces no more ticks or finish callbacks.